The ExecutionStatsEncoder in app.detector.logging still builds its field descriptors against an in-house encoding package. It uses that package's FieldDescriptor.of and Builder.withAnnotation calls. The other logging encoders in this package are moving onto the Firebase encoders library, and this one has to move with them. If it doesn't, the logging code targets two different encoder APIs and this encoder will no longer fit the shared encoding path. The goal is for ExecutionStatsEncoder to run on the Firebase encoder types. Its seven field names and their tags 1 through 7 must stay exactly as they are, so that existing encoded output keeps mapping onto the same fields.

Right now ExecutionStatsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding. In its static initializer it builds seven descriptors: durationMs, handledErrors, partiallyHandledErrors, unhandledErrors, modelNamespace, delegateFilter and httpResponseCode. Each one is made by calling FieldDescriptor.of with the name, creating a fresh TagBuilder, setting a tag from 1 to 7 in that order, and passing the built tag to withAnnotation before calling build. The comment at the top of the block notes that every static final descriptor must be assigned exactly once there, or the class won't compile.

The reason for the work is consistency across the logging package. Sibling encoders such as DetectorOptionsEncoder3, InferenceEventEncoder and DurationStatsEncoder are being moved onto com.google.firebase.encoders. In that API a descriptor builder comes from FieldDescriptor.builder and takes its tag through withProperty. This encoder uses of and withAnnotation, so it can't simply share the new imports. It has to follow the same naming.

The least invasive approach is to change the three imports to the com.google.firebase.encoders package and rename the two calls at each descriptor site. I won't wrap the Firebase types behind the old app.encoding names. An adapter would keep two encoder vocabularies alive, and the whole point is to have one. I'll also leave the structure as it is rather than folding the seven repeated stanzas into a helper. The siblings keep the same explicit per-field shape, and a refactor here would make this file differ from them for no gain. Each TagBuilder stays a separate instance, and the descriptors stay assigned once in the static block, so the definite-assignment rule the comment describes still holds.

The main thing to protect is the wire contract. Field name strings and tag numbers must come through unchanged. durationMs stays 1, handledErrors 2, partiallyHandledErrors 3, unhandledErrors 4, modelNamespace 5, delegateFilter 6, and httpResponseCode keeps the highest tag, 7. I'll check that nothing gets reordered or miscopied during the rename, since a swapped tag would quietly break readers that match fields by number. I also need to confirm that TagBuilder.build() returns something withProperty accepts. DetectorOptionsEncoder3 and InferenceEventEncoder pass their TagBuilder output to withProperty, which suggests it does, but I'll verify against the TagBuilder in this package. I'll also look at the encode method and the field declarations further down the file, to make sure ObjectEncoderContext calls still resolve under the Firebase interface.

Beyond this file, any remaining references to app.encoding in the logging package probably need the same treatment. The Firebase encoders dependency has to be on the build path for this module. Once nothing else uses the old app.encoding types, they may become removable, though I should check that before deleting anything.

A test should encode a populated execution-stats value through this encoder and assert that each of the seven fields appears under its expected name with its expected tag. Ideally it should compare against output produced before the migration, so that any drift in the name-to-tag mapping fails loudly. A lighter check is to read back each static descriptor and confirm its name and the tag attached through withProperty.